Under a plain JVM run such as Robolectric, the router's class scan has no dex file to read. It logs an error and returns an empty list, so no routes get registered and routed navigation fails in tests. The scan should still find the router's classes when no dex exists.

Today the scan in ZRouterManager reads class names from the app's dex. Any exception is caught, logged as "init scan classes:", and then the list is returned. In a JVM run there is no dex, so the list comes back empty and nothing registers. When the dex read fails, the classes still sit as .class files on disk in the class path folder. So the catch block can fall back to that folder. I resolve ZRouterManager.class as a resource and take its parent directory. Every entry ending in ".class" becomes a name prefixed with "com.brivitro.router.". Those are the classes beside this one, and that package is probably where the generated route classes live, though I still need to confirm it.

If the class sits inside a jar, toURI into a File fails. So the fallback has its own try/catch and logs "init scan class path:". After that the list stays empty, and I update the comment to say that both scans have to fail for that. Nested classes such as Foo$1 will also be listed. I need to check that the caller filters names before loading them. A Robolectric test should confirm that registered routes resolve.